In the edit-concern screen, denying the storage/camera permission makes the prompt come back immediately and endlessly. Camera captures are handled as if they were picked files. Reloaded problem images all display with the same wrong URI. Each image should show correctly, and a denial should simply leave the user free to try again.

Right now `onPermissionDenied` shows a "Permission Denied" toast and then calls `requestRuntimePermission(this)` again. That traps the user in a prompt loop with no way out but granting. I'll keep the toast and drop the re-request. Tapping add again already asks once more, so nothing else is needed there. I'll update the comment to say so.

In the image-loading path, `data != null` sends everything through `moveToDirectory(tag, data)`. The else branch that handles `isCaptured` is reached only when data is null. A camera capture that still returns a non-null intent probably gets moved as if it were a picked file instead of reusing `captureImagePath`. Adding `!isCaptured` to that condition routes captures correctly.

In the dialog that rebuilds `flex_problem`, every path in `imgPaths` is passed the same shared `uri` field. I'll build the URI per entry with `Uri.fromFile(File(myUri))` so each thumbnail matches its own path. A test should cover a captured image that has non-null data, a rebuilt list of several paths each showing its own image, and a denial that doesn't reprompt.